Several Robolectric test classes each copy the same four lines that fake an active Wi-Fi connection: they get the ConnectivityManager and set a connected ShadowNetworkInfo. This duplication makes the "device is online" precondition hard to keep consistent, and any change would have to be made in every test. We want one shared way for tests to declare that the device is online.

In SigninJobTest the private helper online() gets the shared StandInServer. It then looks up the application's ConnectivityManager and uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The same block appears in LocationTest, TokenRulesTest, UnreservedBookingTest and MyAccountProfileTest. StartSteps already collects shared test setup such as repliesOnTheMainThread, launch and waitFor, so I'm adding a static online() step there. Each test calls it in place of its inline block.

The local helper in SigninJobTest keeps its name and return value and now delegates through the fully qualified StartSteps name. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and can be dropped. I'll probably keep Application and shadowOf, since other parts of the test likely still use them; the compiler will show this. The shared step has to produce exactly the same network state as before, so the existing sign-in, token, booking and profile tests should pass unchanged. That is the check to run.